The payment methods screen no longer builds against the current payment adapter, payment methods view model and bottom-sheet base fragment. The promotion live data, the promo-code and billing-address thresholds and the billing-address-required check are now plain functions. The added card is a writable property, and the bottom-sheet base fragment takes a type parameter. The fragment's call sites need to match those APIs so the checkout payment screen compiles again. Promotion handling, the billing-address check, the add-card sheet and the adapter refresh must keep working exactly as they do today.

The fragment observes two live data streams from its view model, one for adding a promotion and one for deleting one. It reacts only to status 0 (success) and status 2 (error). After a failed delete it rebinds adapter rows from 0 up to the promo-code threshold. On confirm, if a billing address is required and none is selected (-1) and no new address id was passed, it shows an error and scrolls to the billing-address threshold. It opens an add-card bottom sheet chosen by payment system, and it refreshes the adapter with the newly added card and the bag. All of this is written as if those members were properties with synthesized accessors, or as a Java-style setter call.

The collaborating classes no longer expose things that way. The view model probably has explicit functions named getAddPromotionLiveData and getDeletePromotionLiveData. The adapter has getPromoCodesThreshold, getBillingAddressThreshold and isBillingAddressRequired as functions, and addedCard as a mutable property. Kotlin does not map explicit Kotlin functions onto property syntax, so the current references no longer resolve. The reverse applies to the card: setAddedCard should now be written as an assignment. BaseBottomSheetDialogViewModelFragment is now generic, so the bare type on the local variable in openAddCardForm is a compile error.

I'll change only the call sites and keep every surrounding expression the same. Each function gets called with parentheses, and the card becomes a property assignment. For the fragment variable I'll use the star projection BaseBottomSheetDialogViewModelFragment<*>. Each branch creates a different concrete sheet, probably bound to different view models, so no single type argument fits every branch. The star projection lets the variable hold any of them, and the later show call only needs the base type. Adding properties back on the collaborators just to keep the old syntax would duplicate their API, so I'll leave them as they are.

Semantics must not drift. The thresholds are still read at the time of the call, so the rebind range after a failed delete and the scroll target for a missing billing address stay the same. isBillingAddressRequired() still gates the same block. The status checks, the -1 sentinel, the billingAddressId null check and the view type 7 comparison stay exactly as written. Setting addedCard before setData keeps the original order, which matters if setData reads the card while building rows. Other members still accessed with property syntax, such as selectedPaymentMethod and selectedBillingAddress, need a check that they really are still properties.

The main check is that the module compiles. A test should cover a promotion add and delete through the live data, including the error path and its rebind. It should confirm with no billing address and check the error and scroll, open each add-card form, and confirm the added card appears after updateAdapter.